The classify-click movie list has several problems. When a category screen is opened a second time, or two instances exist at once, they interfere with each other: the category id, the loading counters and the item counts behave as if shared. Paging skips or repeats items, because entries without a title are dropped and the next page is then requested from the wrong offset. A malformed episode-state value in the feed crashes parsing. The loading footer can also be tapped like a list row. After invalidation, stale rows remain. The list should page correctly and stay isolated per screen.

Today `tid`, `hideLoadingFlag` and `count` are static on the adapter. A new instance for another category therefore overwrites the `tid` an older one still reads, and the loading counter carries state across screens. None of these need to be shared, so I am making them instance fields. `mMovie` stays static, since other code probably reads it. Whether it should stay static still needs a look, but I am leaving it as it is here.

Paging is broken because `getNext` passes `mValues.size()` as the offset. `mValues` holds only the movies that get listed, and items without a title are skipped. So the offset falls behind what the server actually returned, and the next request overlaps the previous page. I could try to reconstruct the offset from page numbers, but the simplest correct source is the number of `v` nodes the server actually gave. I add a counter, `mFetched`, and add `nodes.getLength()` to it right after parsing, before any filtering, then use it for the next request. I need to check how `SampleBackgroundTask` turns that number into a page index. Probably it divides by the page size, which still works when the count includes dropped items.

The `total_state` parse for the series tids does `Integer.parseInt` on `state.getFirstChild().getNodeValue()`. That throws when the element is missing, empty or non-numeric, and the exception kills the whole page. I wrap it so a bad value falls back to 0 episodes, the same as the "1" case, instead of losing the page. `Invalid()` currently only flags the adapter and removes the footer. It should also clear `mList` and call `notifyDataSetChanged` so stale rows disappear immediately. The footer should be added as non-selectable using the three-argument `addFooterView` with `false`, so taps on the spinner don't reach the item click handler with an out-of-range position.

Tests should pin down a few things. A second page request uses the raw node count even when some nodes lack titles. Two adapters with different tids don't affect each other. A non-numeric `total_state` yields 0 episodes without throwing. After `Invalid()` the adapter reports zero items.